Returning to the weekly water screen, for example after changing the goal or opening a day, snaps the current day back to today while the shown week stays put. With no goal saved, the week also assumes 7 glasses, unlike the rest of the app. It should keep the user's place and use the same default goal.

In onResume I recompute today as a normalized date and then set currentDay to today. Next I read WATERGOAL with a fallback of 7, reset the week array, and query again through getDBRecord3(3). onResume runs right after onCreate and again every time the screen comes back. The reset keeps mDateMondayCurrent and mDateSundayCurrent but moves currentDay, so after the user has moved to another week the two probably fall out of step. I could also jump the range back to this week, but that would still throw away where the user was. So I'll stop touching currentDay in onResume. I still recompute today, because it probably drives comparisons elsewhere. I need to confirm that onCreate sets currentDay, so it is never unset on first display.

The goal fallback should be 11, as in onCreate, the day view and the new water setting screen. A shared constant would be neater, but I'll keep this change small and update the comment to match. A test should move to an earlier week, leave and return, and check that both the range and currentDay are unchanged. With WATERGOAL cleared, the week should use a goal of 11.